Many Robolectric tests fake results coming back from the address and area pickers by passing raw result codes: 1236 for the address selection, 656 for the area list, and 1237 for the search screen filter. These bare numbers say nothing about which picker they stand for. If a picker's code ever changes, the tests would quietly send a result the activity ignores. The tests should refer to the codes the picker activities themselves declare, so the two stay in step and the tests are readable.

Right now the release test calls receiveResult on the nursery information screen with the literal 1236 after clicking nurseryAddress. On the release form it uses the literal 656 to hand back an AreaListBean. The same 1236 appears across the subscription, submission identity, my-nursery, send-order, long-standing and gongcheng personal tests, and the search test uses 1237. Each number has to match whatever the launching activity checks in onActivityResult. Nothing ties them together, so a mismatch would show up only as a puzzling failure, like a missing "请选择精确地址" toast never clearing.

The fix is to point at the constants on the picker activities. ScreenSelectActivity.SELECT_ADDRESS_RESULT replaces 1236, ScreenSelectActivity.SELECT_SCREEN_RESULT replaces 1237, and AreaSelectActivityNew.AreaListResultCode replaces 656. That means adding imports for ScreenSelectActivity and AreaSelectActivityNew where they are missing. I should confirm those constants exist with those exact names and values before relying on them. If they don't, they need to be declared on the activities. I'd rather not define local constants in a test helper, because that just copies the magic numbers and can still drift.

The behaviour of the tests should not change. The extras stay the same ("addStr", "proviceBean", "cityBean", "districtBean", "streetBean", "areaListBean") and so do the assertions. It's worth checking whether the production activities that read these results also compare against the same constants instead of their own literals. Otherwise the tests only look linked. The existing assertions already pin down that each result is accepted: the saved address, the filtered list rows, and the finished activity. Running the full suite after the swap is the check.